Preferences are read through a second set of PrefsUtil accessors, getString2 and getInt2, while values are written with putString. Reads should go through the same accessors as the writes, so one access path is used everywhere and stored values can't drift apart.

In WithdrawActivity, onCreate reads gainCoin and userId through PrefsUtil.getString2 with an empty default. After a successful withdrawal it reads gainCoin again with a "0" default to refresh gainText. The same getString2 pattern appears across CoinExchangeActivity, CouponActivity, FollowAndFansActivity, MainActivity, TabFragment and MyBeanFlowerActivity, which also uses getInt2 for idAuth. NoticeTest is the clearest case: it writes userId and r with putString but saves the old values with getString2. Having two read names next to one write name invites a mismatch. I want every read to use getString and getInt so that reads pair with putString.

I'm not adding a wrapper or keeping the "2" variants as aliases. That would keep two names alive. Instead I switch every caller, including the test and the getInt2 call. I'll still confirm that getString and getInt use the same store and return the given default for a missing key, since every call relies on its default: "", "0" and -1. A test should write with putString and read the value back with getString, check that a missing key returns its default, and check that NoticeTest's swap and restore of userId and r still works.